EdgeCursor has two accessors for the current edge, current() and current2(), which do the same thing. Callers choose between them arbitrarily, which clutters the API. We want one accessor, with every edge loop, including those in the betweenness code, using current() consistently.

Right now the four edge-delta initialisation loops in BrandesBetweenness walk graph.edges with an EdgeCursor and read each edge through ec.current2(), then put 0d into edgeDelta for it. In the cursor implementations, current2() only returns the held edge: e in IncidentEdgeCursor, h cast to Edge in EdgeSetCursor, and current() cast to Edge in EdgeListCursor. So it duplicates current(), and the duplicate invites drift. I am removing current2() from those implementations, so every caller has to move to current(). I am not keeping current2() as a deprecated alias, because it would keep both spellings in use.

These loops depend on current() giving back an Edge, so that the assignment to Edge edge still compiles without a cast. I still need to confirm what the EdgeCursor interface declares. The other callers across the project need the same rename, including the iterator adapter, the filters and the layouters. A compile of the whole tree is the main check. An existing betweenness test should then show that edge centrality values do not change.